The shop repair "add" screen no longer builds against the updated shared UI components. The image picker now exposes its counts and lists through getter methods, not properties, and the bottom single-select dialog helper no longer takes the activity as an argument. After a repair is added, the screen also calls requestPermission(85) when it should be announcing that the item was added, probably so other screens can react. The screen should compile again and notify properly after a successful add, with validation and submission behaving as before.

When shopAddMessage fires, the activity shows "已添加", finishes, and then calls requestPermission(85). Code 85 looks like an event code, not a permission request, so that call is probably wrong. postEvent(85) sends it through the event path. I still need to check what listens for 85, probably the repair list, so I know it still gets notified. The other problems are compile breaks. The picker view rvRepairPic now offers getAllImgListSize(), getNoUploadImgList() and getUploadImgList(), and showBottomSingleSelectDialog is now called with just the title, the items and the callback. Other screens such as StoreEvaluateDetailAct are moving to the same getter style, so this is a shared API change and not something to work around locally.

I am keeping the fallbacks exactly as they are. A missing binding still counts as zero images and blocks submission with "请上传报修图片". A missing pending list defaults to empty, so the form submits straight away without fetching upload credentials. A missing uploaded list becomes an empty requestImgs. submitRepair still reads the uploaded list from the view, not from finalImgList. The project picker still fills tvRepairProject and sets requestProjectId from the chosen index.

Any other callers of the old picker properties or the old dialog signature will need the same updates. A test should check four things: adding with no images shows the toast, adding with only remote images submits straight away, the URLs of uploaded images end up in requestImgs, and a successful add posts event 85 and finishes the screen.